When a network request is made through BGNetworkManager while a token refresh is in progress, the call immediately returns null. The request is queued and retried after the refresh, but the retried response never reaches the caller, who has already moved on with an empty result. Callers should instead wait while a refresh is running and then receive the actual result of the retried request. If the refresh fails and queued requests are dropped, the waiting callers should get null rather than hang. This matters because requests made during token refresh are currently lost from the caller's point of view.

Today, when `isRefreshing` is true, the request path wraps the call in a `QueuedRequest`, adds it to `pendingQueue`, and returns null. The retry loop later runs `performRequest` with the original requestId, but its return value is discarded, so nothing flows back to the original caller. On refresh failure, `handleRefreshFailure` clears `isRefreshing`, polls everything out of the queue, and clears user storage. The queued callers have already received null at that point. The fix is to give each `QueuedRequest` a `CompletableDeferred<T?>` that the caller suspends on. The retry completes it with the result of `performRequest`, or completes it exceptionally if `performRequest` throws, so the caller sees the same exception it would have seen on a direct call. On failure, each polled request is completed with null so that nobody waits forever.

The tricky case is the race between checking `isRefreshing` and adding to the queue. If the refresh finishes and drains the queue between those two steps, the request sits in the queue and nobody retries it. So after adding, I check `isRefreshing` again. If it is still set, I await. If it has been cleared, I try `pendingQueue.remove(queued)`. A successful remove means no drain picked it up, and the request falls through to being sent directly. A failed remove means a drain already took it, so I await its result. Using a deferred fits better than alternatives like a callback or a shared flow keyed by requestId, because the retry already holds the typed serializer and the deferred keeps the result type `T?` without any casts. It is also still worth checking whether cancelling the waiting caller should cancel the retried request. With this approach the retry keeps running, and its result is simply dropped.

Tests should cover several cases. A request made during a refresh that later succeeds should return the retried body. A request made during a refresh that fails should return null. An exception thrown during the retry should propagate to the caller. A request that arrives just after the queue is drained should be sent directly rather than hang.